Several spots in the vehicle binding flow fall short. Photos uploaded while adding a vehicle do not seem to reach the server when the vehicle is saved. The change-owner confirmation should name the newly chosen target. The address map picker should show the picked longitude and latitude. The bind list's "not bound" tab needs a visible background. The existing binding tests should cover all of this.

In AddVehicleActivity, the UP_LOAD_IMAGE branch of the handler only closes the progress dialog and toasts "上传成功". The file names the server returns are thrown away, and UploadImageBean has no getters, so nothing can read them. The save request sends engNumber, chaNumber and bindtype, but no image names, so the upload has no effect. I will add getters to the bean and keep the returned names in a map on the activity. The save request then merges that map in. I skip empty names, because each upload probably fills only one of devACarImage, positionImage and driLicenseImage, and an empty value must not wipe out one stored earlier. Uploading at save time instead would change the current flow, where each photo is sent as soon as it is picked. The partner picker sets partnerId and the partner field's text but never partnerName. The confirmation text probably depends on that field, so I will set it there.

Other screens probably need small fixes as well. In VehicleBindingTest I will extend the existing scenarios rather than add new ones. j08 checks that the no-bind tab view has a non-null background. The change screen must contain "更换为北城分部?" alongside "ZY-T". After the map click, the screen must show "\n经度：116.35\n纬度：39.95\n" before "确定" is tapped.